In the stream selection list, the listener's pick callback fires repeatedly for the first stream. Every time row 0 is bound while it is selected, for example when the user scrolls away and back, the same stream is reported again. The listener should hear about a stream only when it becomes the pick. It should not hear again just because the row is re-rendered.

Right now the bind path in SelectStreamAdapter calls mAdapterListener.onItemClick(item) whenever position equals selectedPosition and position is 0. The existing comment admits this fires on every bind of row 0, so recycling and scrolling repeat the callback. There are two other ways the listener gets told. One is the preselection loop, which calls setSelectStreamPosition(i) and reports mStreamList[i] right away. The other is the view holder's onItemClick on a tap. Neither of these knows what the bind path has already reported, so I can't just drop the bind-time call: row 0 still has to count as picked when it first appears selected.

My plan is to remember the stream last reported to the listener in one private field. All three paths will set that field whenever they call the listener. The bind path will report only when row 0's item is not identical (!==) to that remembered stream. I'm using reference identity rather than equals because the question is whether this exact object was already reported. If the list is replaced with new objects, row 0 is reported again, which seems right. A test should check that binding row 0 several times produces one callback. It should also check that a preselected or tapped stream at row 0 is not reported a second time on the next bind.